Every server-driven test class sets up its own fixture the same way. It declares a MinecraftServer and a ServerLevel, and a @BeforeEach method builds a fresh server and takes its overworld. Every helper call is also qualified with Game. ClientTest differs: it creates servers inline inside individual tests. This duplication makes the tests noisy and easy to let drift apart. Block, entity, command and client tests should get a fresh server and its overworld in one shared way, and should call the shared test helpers without qualification. Test behaviour must stay unchanged.

Today BlockGuardTest, CommandTest and EntityGuardTest each repeat the same fixture. Each has a Server field, a Level field, and a @BeforeEach method named Start that assigns Server from Game.NewServer() and Level from Server.overworld(). ClientTest has no fixture. Its interception test calls Game.Tick(Game.NewServer(), 1) inline, and its network test builds a local MinecraftServer with Game.NewServer(). Every use of the harness helpers is spelled out in full: Game.Tick, Game.Output, Game.Ticker, Game.Overflow, Game.WarningShown and Game.Client.

The cause is that Game only offers static helpers, so every consumer has to rebuild the per-test server wiring itself. I want Game to become the base class of these tests and to own the fixture: protected or package-visible Server and Level fields, filled by a @BeforeEach that calls NewServer and takes the overworld. Each test class then says "extends Game" and drops its own fields, its Start method, and the MinecraftServer, ServerLevel and BeforeEach imports it no longer needs. Inherited static helpers can be called unqualified, so Game.Tick(Server, n) becomes Tick(Server, n), and the same goes for Output, Ticker, Overflow, WarningShown and Client.

The other way would be a JUnit extension or parameter resolver that injects the server. That is heavier than this suite needs. It would also keep each class declaring fields or taking parameters, which is the boilerplate I want gone. A plain superclass suits helpers that are already static and a fixture that is the same everywhere. I keep Tick taking an explicit server argument instead of binding it to the field, so the helpers remain usable on their own. I leave method references such as Game::Overflow and BlockGuardTest::Fail alone, because they still resolve.

There are a few edge cases. Game needs a no-arg constructor JUnit can use, and its @BeforeEach must not clash with any setup method a subclass might later add. JUnit runs superclass @BeforeEach methods first, which is the order wanted here. Game probably should not hold @Test methods, or every subclass would inherit and rerun them, so that needs a look. ClientTest changes a little in meaning. TooltipDrawsTheItemImage20By20 never needed a server but now gets one built before it. That should be harmless as long as NewServer has no side effects on the client or on the warning state. InterceptionFlashesTheWarningFor2500Ms relies on a fresh tick to keep the watchdog quiet. It now ticks the fixture server, which is equally fresh, so the comment stays true.

Elsewhere, Game itself has to gain the fields and the setup method. Any other test classes that copy this pattern should be converted the same way so the suite stays uniform. ClientTest also drops its MinecraftServer import, and its network test uses the inherited Server in place of a local variable. That keeps Server.overworld().addFreshEntity(Player) working untouched.

No new behaviour needs its own test. The existing assertions are the pin. Counts such as ten ticks before quarantine in the block-entity test, tickCount values of 6 and 9 in the entity test, and the exact log substrings must all still hold. Those numbers depend on each test getting a brand-new server, so they show whether the shared setup really isolates tests from each other. If state leaked between tests, the tick counts and quarantine checks would be the first to break.